The generated provider for the sync use case still declares that it returns SyncUseCase. The module now builds a LoginStartViewModel from the analytics tracker, so the factory's declared type no longer matches what the module supplies. The injection graph needs the factory to hand out the correct type so it compiles and wires up.

Today SyncUseCaseFactory's static provideSyncUseCase and its get() are typed as SyncUseCase, imported from app.login.flow. They call module.provideSyncUseCase(analytics) and wrap the result in Preconditions.checkNotNullFromProvides. In the Kotlin Module, provideSyncUseCase(analytics: AnalyticsTracker) now returns LoginStartViewModel(analytics), so the factory's declared return type is out of step with the module method it delegates to.

I'll keep the factory's name, its constructor, and the provideSyncUseCase method name, because callers and the component reference them. I'll only change the import to login.LoginStartViewModel and update both return types. Renaming the whole factory to match the new type would spread the edit across the component wiring for no gain. AnalyticsTracker stays the parameter type, which matches FirebaseAnalyticsTrackerFactory now producing AnalyticsTracker. Anything that injects SyncUseCase through this provider probably still needs to be checked. A test should confirm that get() returns a non-null LoginStartViewModel built from the provided tracker.